The sync status indicator in the project sync screen picks its icon and label using raw numeric resource IDs. Nobody can tell from the code which drawable or string each status uses, and every rebuild of the resource table can silently point those numbers at the wrong asset. The same pattern shows up in other callbacks, dialogs and view models across the app. I want these lookups to reference the app's generated resource identifiers by name. Visible behaviour for each status (Online, Stopped, Offline, Connecting, and anything else) must stay exactly as it is today.

Inside `MultiActionCallback`, the branch that casts `receiver` to `ProjectSyncFragment` matches on `status`. For each case it sets a left compound drawable on `binding.textThree` and a text from `resourceProvider.getString`, and both are given as hard-coded integers. "Online" and "Connecting" share one drawable ID. "Stopped", "Offline" and the else branch share another. Each case has its own string ID. These literals only hold while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and nothing at compile time would catch it.

My plan is to import `com.cytatec.handoff.R` and replace each literal with the named `R.drawable` or `R.string` field that it corresponds to today: `ic_sync_status_on`, `ic_sync_status_off`, `sync_online`, `sync_stopped`, `sync_offline`, `sync_connecting` and `sync_status_unknown`. I won't restructure the `when` into a lookup table, even though the repeated drawable pairs invite it. A one-to-one substitution keeps the change easy to review against the current behaviour and leaves the branch order and the else fallback untouched. The key risk is choosing the wrong name for a number. I need to confirm each mapping against the generated R for the current build, not guess from how the label reads.

The same treatment has to go into the other files that use literal IDs. That includes the search hint listener, the countdown and password notice in `CallbackDispatcher`, the login validation and error messages, the snag dialog's fonts and colours, the filter listener's colour, and the agenda update callback. Each one needs the R import. `FilterClickListener` probably also needs it, and I should check that. A test for this branch should drive each of the four statuses plus an unknown value, then assert the drawable and the text set on `textThree`. That pins the mapping so a future resource change can't swap them unnoticed.